DeviceInfoHelper looks up Android system services by passing raw string literals such as "phone" and "window" to getSystemService. This is easy to mistype. A typo would not be caught at compile time. It would only show up as a null service, and the surrounding try/catch would silently swallow the failure. The helper should refer to these services the standard, compiler-checked way so their intent is clear. The behaviour must stay exactly the same: device ID, IMEI, IMSI, carrier and resolution lookups should return what they return today.

Several methods in DeviceInfoHelper fetch system services with hard-coded names. The device-ID, carrier, IMEI and IMSI lookups each cast context.getSystemService("phone") to TelephonyManager inside a READ_PHONE_STATE permission check. The resolution lookup casts getSystemService("window") to WindowManager to reach the default Display. Each call sits in a try block with a catch on Exception. If a literal were ever wrong, the service would come back null, the next method call would throw, and the helper would quietly return "" or null instead of failing loudly. That makes string literals a poor fit here.

The fix is to use the framework constants Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, whose values are those same strings. Runtime behaviour is therefore identical, but the compiler now checks the names and readers can see which service is meant. I considered pulling the repeated TelephonyManager lookup into a small private helper, since the same two lines appear four times. I'm leaving that alone to keep this change a pure substitution with no effect on control flow. The permission checks still use the literal "android.permission.READ_PHONE_STATE". Switching those to Manifest.permission constants would be a natural follow-up, but it is a separate concern.

Context is probably already imported, because every method takes a Context parameter, so no import changes should be needed. I should still scan the rest of the file for other getSystemService calls with literal names, such as a connectivity lookup, and convert them the same way for consistency. A test should confirm that each method requests the service under the expected constant: mock Context, stub getSystemService(Context.TELEPHONY_SERVICE) and getSystemService(Context.WINDOW_SERVICE), and assert that the IMEI, IMSI, carrier and resolution values returned are unchanged, including the "" fallback when permission is missing.